On the type 2 master data form, a failed candidate fetch is misreported. An HTTP error or a network failure shows "All Candidates are completed under this batch", so an inspector may think a batch is done when the server was never reached. These cases should say what actually went wrong: the response code, or the failure message. Separately, the alert after submitting an inspection works from the wrong position. It uses the question row last used for a photo rather than the selected batch, so what happens after Okay can be wrong. It should follow the selected batch.

When the candidate list request returns, the code checks for a non-null body and a 200 code. If that passes and the status is "success" with candidates, it fills the dropdown. Every other path calls showAlertMsg with "All Candidates are completed under this batch <code>" for the batch at pos. That covers an empty list and a non-success status, but also the outer else for a non-200 or null-body response, and onFailure for a network error. The existing comment says this outright. Four different situations, two of them plainly errors, end in the same message.

I keep the "completed" message for the two cases where the server really answered: an empty list and a non-success status. The outer else changes to "Response code: " plus the code. That branch is also reached when the body is null on a 200, which then reads "Response code: 200". That is still more honest than claiming completion. onFailure changes to "Something went wrong failed\n" plus t.getMessage(), the same wording the submit failure path already uses. I leave pos and the false flag as they are, and update the comment to describe the new split. The same split has to go into MasterDataType1AddActivity and MasterDataAdd2Activity. Both have the identical pattern and comments that describe it.

The submit callback passes currentPos to showAlertMsg in all its branches: success, non-success status, null body, non-success HTTP, and onFailure. currentPos is the adapter row last used for a photo, but showAlertMsg's pos drives batch logic. So a photo taken on, say, row 4 makes the post-submit alert reason about batch 4, or an index that may not exist in batchesMainLists. I could add a separate field that tracks the batch index. But the batch spinner already holds that state, so batchesDropDown.getSelectedItemPosition() is the direct source and cannot drift. Reusing or resetting currentPos is out, because the photo flow depends on it meaning a row. The Type1 screen has the same mix-up in its submit path and gets the same fix.

For edge cases: getSelectedItemPosition returns -1 when nothing is selected. By the time a form is submitted a batch is probably always selected, but that is worth a look in showAlertMsg's indexing. The message text changes only; the true/false flags that decide whether Okay finishes the screen stay exactly as they are in each branch.

Tests should use Robolectric with ShadowAlertDialog. With the server answering an HTTP error, the alert should read "Response code: " and the code. With a network failure, it should start with "Something went wrong failed". An empty candidate list should still say all candidates are completed. For submission, I want a test that scrolls to a later question row and attaches a photo there, so currentPos differs from the batch index. It then submits and checks that the dialog and its Okay action follow the selected batch. Small helpers for opening the form from the list, fetching a row's view holder, and scrolling to a row keep these tests short.